Calls to the view lookup in the place picker screen cast each result to a specific widget class, such as a floating action button or a plain button, only to show, hide or wire a click handler. The wanted outcome is to drop these needless casts and the imports they pull in, so the callers are simpler and no longer tied to a particular widget class.

In the interstitial-closed callback, the code reloads the next interstitial and then casts the view returned by findCachedView for turn_off_button to FloatingActionButton, just to make it visible. The only call made on it is setVisibility, which every View has. The purchase check listener does the same with Button for remove_ads_button, using only setVisibility and setOnClickListener. The casts add nothing. They do force an import of the material FloatingActionButton class, and they would throw if the layout ever used another widget type. Since findCachedView probably already returns View, I can call these methods on it directly and drop the imports for FloatingActionButton and Button.

Behavior should stay the same. The button still becomes visible before setupTurnOffButton runs. The next ad still loads before that. It is worth checking the return type of findCachedView and any other callers that still cast. A test should confirm that closing the interstitial leaves turn_off_button visible with its listener set up, and that the remove-ads button's visibility still follows the stored "bought" flag.